WSSTestHarnessTest makes its JKS key stores by calling keytool inline in two places. The class setup builds the node1 store, and the holder-of-key test builds a second store for a different name. Both spell out the same long ProcessBuilder command. The only things that differ are the store's file name and the distinguished name. The test itself is correct, but the copy makes it hard to see what each store is for. A change to how stores are made would have to be kept in step in both places. Each test should state only what is special about its key store.

Right now keys() starts keytool itself with -genkeypair and alias node1. It uses RSA and writes wss-keystore.jks in the temp dir as a jks store, with changeit for both the store and key passwords and CN=node1 as the name. It inherits IO and then asserts the exit code is zero. holderOfKeyAssertionIsSignedWithTheHandedCrypto runs the same command again to build other-keystore.jks with CN=other. It then writes other.properties by swapping the keystore file name in wss.properties. Only the file name and the dname differ between the two calls.

I'll add one static helper, keyStore(file, dname), and call it from both places. It will make the store under dir, so it depends on dir already being set. keys() sets dir first, and the test only runs after that, so the order holds. The alias stays node1 and the passwords stay changeit in both cases. The holder-of-key test needs that. It reuses the wss.properties settings and only swaps the file, so the other store has to match the alias and password those settings expect. I'm keeping those fixed rather than turning them into parameters. That way the helper can't be called with values that break the property files built from wss.properties.

I could pass extra keytool options through varargs, the way the keyAndCertificate helper in KeyStoreAdapterTest does. Nothing here needs more than the name, though, so two parameters keep each call short and readable. I'll also keep inheritIO and the assertTrue on waitFor() == 0, so keytool's output and any failure show up just as they do now. The javadoc will say what the helper makes: a JKS store holding pair node1 with password changeit.

I won't add any new test. Both existing tests already cover this. If setup doesn't yield a store Merlin can load, every test in the class fails. If the other store isn't signed under CN=other with matching credentials, the holder-of-key test fails. Both should still pass with no change to what they assert.